The SoLoader setup in the download activity passes bare integers (2 and 1) as init and DirectorySoSource flags. Nobody can tell what behaviour is being requested without looking up the library's bit values. The calls should state their intent readably, and match the splash screen's loading path, without changing behaviour.

In download(), SoLoader.init(this, 2) runs twice: once at the start and again just before the downloaded directory is prepended. The directory is wrapped in a DirectorySoSource with flag 1, then opencv_java3 is loaded. These literals probably map to SoLoader.SOLOADER_ALLOW_ASYNC_INIT and DirectorySoSource.RESOLVE_DEPENDENCIES. Before swapping, I still need to confirm against the SoLoader version we depend on that those constants really are 2 and 1. Otherwise the rename quietly changes behaviour.

I'm using the library's named constants rather than defining local ones, so the meaning follows the library. The screen_splash loader has the same literals, so I'm updating it in the same pass to keep the two paths consistent. I'm leaving the duplicate init call and the control flow as they are. A test should check that opencv_java3 still loads from the downloaded directory and that dependent libraries resolve from there too.